The category shop view model still imports UiEvent, StringProvider, UserSession and BaseViewModel from the old scattered packages. Many other view models already take these shared types from single canonical homes. This screen should do the same, so that it uses the same types as the rest of the app and keeps compiling as the old locations go away.

Today the category shop view model pulls UiEvent from entity, StringProvider from resource, UserSession from session and BaseViewModel from viewmodel. Across the codebase these same concepts are being pointed at one place each: app.result5 for UiEvent, provider for StringProvider, user.session for UserSession, and base for BaseViewModel. This file is one of the holdouts. If it stays on the old packages, it probably depends on duplicate or stale declarations, and it breaks once those are removed.

I only change the four import lines. The class body keeps using the same simple names, so nothing else needs to move. Some other files use aliases such as "UserSession as UserInfoManager". Here the names already match, so no alias is needed. I still need to check that the canonical types expose every member this view model calls: the BaseViewModel hooks, the StringProvider lookups, the UserSession fields, and the UiEvent variants used for the UpdateList events. The test that matters is that the module compiles. Beyond that, existing view model tests should confirm that the emitted UiEvent values and the dataSet updates behave as before.